The chat screens listen for app-internal broadcasts such as "TO_DOCHATCONTACTS7", "TO_DOCHATCONTACTS3" and the prioritised "CHAT_NOTIFICATION_ACTION". Their receivers are registered with no sender restriction, so any installed app can send these action strings and make the contacts list, chat and group screens react as if the app had sent them. These broadcasts should reach the receivers only when the app itself, or something holding the app's own permission, sends them. The chat features should keep working exactly as they do now.

In ChatContactsFragment, `todoRecevier` and `todoRecevier3` are registered in onCreateView for "TO_DOCHATCONTACTS7" and "TO_DOCHATCONTACTS3". `todoRecevier2` is registered in two places for "CHAT_NOTIFICATION_ACTION" with priority 9999, and both of those sit in a try/catch that swallows exceptions. All of them use the two-argument registerReceiver, so the system puts no limit on who may deliver to them. The same pattern appears in ChatActivity, GroupChatActivity, PublicSignalChatActivity, ContactDetailsActivity, GroupShowUsersActivity and ChatSearchActivity. I want one consistent fix across all of them rather than patching only this fragment.

I'll switch each call to the overload that takes a broadcastPermission and a null scheduler handler. The permission is the shared constant `TTDBroadcastAction.PERMISSION`, so every screen references a single name. I considered LocalBroadcastManager, but the priority 9999 on "CHAT_NOTIFICATION_ACTION" suggests these may be ordered broadcasts, and moving everything to local delivery would mean rewriting every sender. The permission overload leaves the filters, priorities and receiver bodies untouched. A null handler keeps onReceive on the main thread, the same as before.

The catch is the sending side. Every sendBroadcast or sendOrderedBroadcast for these actions probably needs to pass the same permission, or the app will stop hearing itself. The manifest also has to declare the permission and request it with uses-permission, probably at signature level. I still need to look at both. A test should check two things for each action: a broadcast sent holding the permission reaches the receiver, and one sent without it does not. Because the try/catch hides registration failures, it should also confirm that `todoRecevier2` is actually registered.